The affordability calculator screen is out of step with the components it uses and no longer builds. The content composable calls the slider, the calculation sample and the footer with argument names those components probably do not accept. It uses text styles from the older typography set. The hosting dialog fragment passes arguments that do not match the content's own parameters. Please bring the screen back in line so it compiles and behaves as before. Each slider should keep driving the recalculation, the loan-cost slider should still turn red when the loan is too high, and the footer should still show the maximum purchase price.

Today the content composable renders a centred header, three slider sections for own funds, monthly income and monthly loan cost, a calculation sample, small print and a sticky footer that casts a shadow until the end of the scroll is reached. The sliders are called with defaultValue, range, onValueChanged and, for the loan slider, isError. The sample gets loanModel, and the footer gets priceEstimate and isMonthlyLoanToHigh. The text uses CosmaTypography.h1 and body2. These names probably belong to an older shape of the shared components and the Material 2 style scale. Nothing in this file hints that the components here are meant to change, so I am adapting the call sites to them.

I am taking the slider's real parameters: initialValue, sliderRange, onValueChangeFinished and isSliderColorRed. The sample takes data, and the footer takes priceBuy and the correctly spelled isMonthlyLoanTooHigh. For the text I am moving to displayLarge and bodyMedium. I could add aliases or overloads on the components to accept the old names, but that would keep two vocabularies alive for a single caller. Renaming at the call site is cheaper and clearer. My local isMonthlyLoanToHigh keeps its spelling for now, since it only feeds the footer argument, the loan slider's description and its colour flag.

One behaviour shift deserves care. The value callback now fires only when the user finishes the drag, not on every tick, so the view model recalculates on release. That is probably what we want for an affordability calculation, but I need to check that the displayed slider value still updates live inside the component. The loan slider's range still tops out at the rounded monthly income, falling back to 3,000. When income drops below the current loan cost, initialValue may sit outside the range. I need to check that the component clamps it rather than crashing. The red colour still comes from isMonthlyLoanToHigh.

Other pieces have to move with this. The fragment must call the content with its actual parameter names: data, monthlyLoanCost, onGetFinancingClick, onSearchNowClick, onEquityCapitalChanged, onMonthlyIncomeChanged and onMonthlyLoanCostChanged. The view model needs setEquityCapital, setMonthlyIncome and setMonthlyLoanCosts. Each one takes an Int, stores it as a Double and recalculates. The view model should hold a close-callback interface rather than the fragment type, with the fragment implementing it. I am also moving the tracking events to named arguments and fixing the mutableLiveDataOf import.

For tests, a view model test should confirm that each setter updates its LiveData and triggers a recalculation, and that the loan-too-high state flips when the loan cost exceeds the allowed share of income. A repository test should pin down that stored finance inputs read back intact and that inputs never set stay null.